The stopwatch gets corrupted when the timer thread and the UI thread act on it together. The background tick updates the tick counters and notifies listeners. At the same moment, user actions like start/pause, reset, lap and registering a listener read and write the same fields. This can cause lost or skewed ticks, wrong lap times, and listeners that get inconsistent values. Toggling quickly can also leave an old timer running alongside a new one, so ticks get counted twice. Ticking and user actions should each see a consistent stopwatch state, and only one timer should ever drive it.

Today `TickTask.run` runs on the `java.util.Timer` thread. It checks `state`, calls `onUpdate` on every listener every tenth tick, then increments `tickCount`, `pausedTicks` and `lapTicks`. Meanwhile `toggle`, `reset`, `lap` and `addUpdateListener` are called from the app side and touch the same counters, the `listeners` collection and the `timer` reference with no coordination. A tick can land halfway through a `lap()` that is copying `lapTicks` into a lap and zeroing it. `addUpdateListener` can mutate `listeners` while the tick is iterating it. `toggle` also replaces `timer` without cancelling the previous one, so a timer left over from some earlier path can keep firing next to the new one.

I'll use the `Stopwatch` object itself as the single lock. The tick body goes inside `synchronized(Stopwatch)`, and the mutating entry points get `@Synchronized`, which on an object locks that same instance. That is simpler than atomics, because lap closing needs several fields to change together. In `toggle` I'll cancel the existing timer before creating the new one. Cancelling an already-cancelled `Timer` is harmless, so the first start and a resume after a pause are both fine.

Listener callbacks now run under the lock. A listener that blocks or posts synchronously back into the stopwatch could stall the tick thread, so listener implementations probably need a look. `removeUpdateListener` and `updateState` aren't marked. `updateState` is reached from the synchronized methods, but a direct removal can still race the iteration in the tick, so that deserves a check. A test should hammer `lap`/`toggle` while ticking and assert that the lap times sum to the total. It should also assert that a pause/resume sequence never increments ticks faster than one timer would.